The scheduling factories in app.scheduling are written against types in short, unclearly named packages (InstanceProvider, Uploader, TimeSource and the p3 Factory and Preconditions) instead of the Android datatransport runtime's own API. That makes them hard to read, and they do not fit with code that uses the runtime's real interfaces. BackendFactory should take the runtime's standard provider, event store, scheduler config and clock types, and produce the runtime's work scheduler. It must keep its current behaviour: each get() builds a new backend, and a null result is rejected with the same message.

BackendFactory implements a Factory over Uploader and holds four InstanceProvider fields: context, event store, scheduler config and clock. On every get() it fetches all four and passes them to provideBackend. That method wraps BackendModule.createBackend in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is sound. The trouble is the vocabulary. Uploader, TimeSource, EventStore and SchedulerConfig live in packages named u3, v3 and x3, the provider in e9, and the Factory and Preconditions in p3. Those names say nothing about what the types are, and they do not match the datatransport runtime that the rest of the scheduling code has to work with.

I want the runtime's types used directly. The provider becomes javax.inject.Provider. Factory and Preconditions come from the runtime's dagger.internal package. Uploader becomes the jobscheduling WorkScheduler, TimeSource becomes the runtime's Clock, and EventStore and SchedulerConfig come from their persistence and jobscheduling packages. I could keep the old names and add thin adapters that forward to the runtime types. That adds a layer that only renames things, and the two sets of types would drift apart. A one-to-one swap of type references is the smaller change. It leaves the control flow alone, which also makes it easy to check.

Behaviour has to stay exactly as it is. get() still fetches the clock every time, even though, as its comment says, createBackend needs the clock only below API 21. The null check and its message stay the same. The create factory method keeps the same parameter order and only takes the new types.

This file cannot move alone. BackendModule.createBackend has to return WorkScheduler and accept Clock, and its two branches now build JobInfoScheduler at SDK 21 and above and AlarmManagerScheduler below that. SchedulerConfigFactory needs Provider<Clock>. SchedulerFactory and DefaultScheduler need the WorkScheduler, BackendRegistry, EventStore and SynchronizationGuard types so that the WorkScheduler produced here flows into their uploader provider. DefaultScheduler's logger should be keyed on TransportRuntime. Any other caller that still passes the old provider type probably needs the same update, and I should search for leftover references to the short packages.

A test should stub the four providers and pin down several things. Each get() calls each provider once, including the clock. The returned object is a JobInfoScheduler when the SDK level is 21 or above and an AlarmManagerScheduler below that. If createBackend yields null, provideBackend rejects it with the unchanged message rather than returning it. Two successive get() calls should return distinct instances.